The shopping cart and checkout show bare numbers such as "x2  89" and "9 items, total 1250", with no currency sign or decimals. Amounts should read as dollar prices with cents everywhere: line items, the cart summary and the checkout total, including after a coupon is applied. Opening the cart without being signed in should tell the member "Please sign in first" rather than quietly showing the page. LINE Pay should count LINE as installed when the phone can open LINE links, not only when a LINE launcher entry exists.

Right now the cart renders raw integer amounts. Each line reads "x2  89" and the footer reads "9 items, total 1250". The checkout page behaves the same way: "Total 1250", and "Total 1150" once the "NT$100 off" coupon is applied. Nothing in the cart tests expects a sign-in prompt, so the cart opens for anyone. For LINE Pay, the test makes LINE look installed by registering a MAIN/LAUNCHER activity for jp.naver.line.android, so the check is probably tied to a launcher entry.

For prices, I want one formatting path used by the cart rows, the summary and the checkout total, so every place agrees. Amounts become a "$" value with two decimals. The expected strings come out as "$2.76", "$38.75" and "$35.65", and the coupon discount of 100 shows up as a $3.10 drop. That means the conversion has to happen on the stored amount before it is formatted. It must not be applied separately to each displayed piece, or rounding per line could make the parts stop adding up to the total. The coupon label itself stays "NT$100 off". That is the coupon's own name, and I do not plan to rewrite it.

The sign-in gate belongs at the point where the cart opens. A member who is not signed in gets a "Please sign in first" toast. The member zone has to be filled in the same way a real sign-in fills it, so whatever the cart checks sees a consistent member. The member card view model currently writes the barcode, barcode type, default card code and e-invoice carrier into both AutoLoginPreferences and the MemberZone preferences. I am moving that into MemberApiRepository as storeMemberZone, so a sign-in can reuse it instead of repeating the key mapping. The view model is left to only fetch cardImageUrl. How the test harness then gets a signed-in state for the second show() still needs a look.

For LINE detection, asking whether something can handle an ACTION_VIEW intent for "line://" matches the real question: can we hand off to LINE? A launcher-entry lookup can miss installs that hide or rename the launcher activity. On newer Android versions, package visibility rules also mean the query declarations in the manifest probably need checking so the resolve call is not filtered out.

Edge cases I need to cover. A zero or missing member info should write empty strings rather than crash; the existing orEmpty handling keeps that. Amounts that convert to fractions of a cent need a single rounding rule. A signed-out member who deep-links straight into checkout is a case I still need to decide: does it get the same gate?

The tests should pin down four things. First, opening the cart while signed out produces the "Please sign in first" toast. Second, the full list of cart texts shows the dollar-formatted prices in order, with "9 items, total $38.75" just before the closing "Checkout". Third, the checkout header reads "Total $35.65" after the coupon. Fourth, LINE Pay is offered when only a line:// view handler is registered. The navigation test also gains a check that the member barcode dialog shows the stored barcode together with the e-invoice carrier, which confirms the member zone is populated.